Some names in the list adapter and the graph drawing code are unclear. The adapter constructor takes a bare `id` that gives no hint it is an image holder resource id. `getCount` uses a needless temporary. The graph uses cryptic `bx`/`by` names for the segment start point. Readers need names that say what they mean, with behaviour unchanged.

In DetailsListAdapter the constructor takes `int id` and passes it straight to the BaseListAdapter constructor. The superclass probably uses it as the layout resource for the image holder, so I'm renaming the parameter to `imageHolderResourceId`. The call stays the same, so callers don't change. In `getCount`, when the count is non-zero, the code stores `isPaging() ? 1 : 0` in a local `plus` and then adds it. Folding the conditional straight into `count +=` gives the same result, and the zero-count case still skips the paging row.

In GraphView, `bx`/`by` hold the previous point's coordinates, which become the start of each drawn line. Renaming them to `startX`/`startY` matches the existing `stopX`/`stopY`. The explaining comment needs the same update. None of this should change behaviour. Existing adapter counts, with and without paging, and the graph rendering should behave exactly as before.